The multi-buffer text box class is hard to read and maintain. Its constructor and command handlers use meaningless names like s, s1, s2, i and j. The list type, every command type and the edit box's input constraint are written as bare integers, so a reader must remember the MIDP numbering to know what each one is. I want the class to read clearly, with descriptive names and the standard lcdui constants, and with behaviour exactly as it is today. The same naming cleanup is happening in the buffer storage class, so the two should stay consistent.

Right now TB's constructor takes s, s1, i and j and passes them straight to the TextBox superclass. The handlers in commandAction reuse s, s1 and s2 for quite different things. In the copy and add-item branches the string is the text being pushed. In the edit branch it is the selected row's text. In the save branch s1 is the edited text and s2 is the old row text. The static setup builds the list with type 3 and every Command with a raw type of 1, 2, 3 or 5. The edit TextBox is created with constraint 0. None of this is wrong, but the comments about list type 3 being IMPLICIT and the edit box having no input constraint are the only signs of what these numbers mean.

I want a readability change with no behavioural effect, so the main risk is mapping a number to the wrong constant. In MIDP, Choice.IMPLICIT is 3. On Command, SCREEN is 1, BACK is 2, CANCEL is 3 and HELP is 5. TextField.ANY is 0. So the insert and save commands become SCREEN, back becomes BACK, and edit, cancel, add-item and delete become CANCEL. Paste, copy and clear become HELP. Some of these types look odd for what the commands do, editing as CANCEL for example. Changing them would change where devices place the soft keys, and that is a separate decision, so here I only name the values that are already there. Once the list type is spelled as Choice.IMPLICIT, the comment before setSelectCommand no longer needs to mention the number.

For names, the constructor parameters become title, text, maxSize and constraints, matching what TextBox expects. Locals become text where there is one string, and edited and old in the save branch. That also lines up with the other file, where replaceInBuffer now takes old and replacement and pushToBuffer takes text. Reusing the name text in separate branches is fine, because each declaration sits in its own block. The int i locals that hold the selected index can stay, since they read naturally. While I am in the delete branch I can drop the (String) cast on null passed to MB.replaceInBuffer. The cast only matters if replaceInBuffer has an overload that would make a bare null ambiguous, so I still need to check that it has just the one two-string signature.

The list and command initialisation is duplicated. It appears once in the static initializer and again in staticClinitSuperClone. Both copies have to get identical edits, or a reinitialised class would differ from a freshly loaded one. I also need imports for Choice and TextField. List is already written fully qualified as javax.microedition.lcdui.List, and I leave it that way so it cannot clash with java.util.List.

Edge cases don't really arise, because the control flow stays exactly as it is. The empty-string checks before list.insert, the equality check before replaceInBuffer in save, and the size-and-selection guards all keep their current conditions. The TextBox capacity stays at the current text length plus 4096.

A test should confirm that nothing observable moved. The list should still be IMPLICIT, with insertCommand as its select command. Each command should keep its label, its numeric type and priority 1. The edit box should have constraints of zero and the same maximum size. Copy, add-item, save and delete should still produce the same list contents and buffer writes as before.